The settings screen and its row layout are still left out of the build. Their data-binding classes call short, unclear methods and take a binding-component type that do not match the standard data-binding API, and the mapper never creates them. Inflating the settings layouts should give working bindings so the settings screen can be brought back.

Right now SettingsBinding takes an `androidx.databinding.b_2` component. It gathers its views with `ViewDataBinding.i(root, 2, sViewsWithIds)`, calls `j()` after setting the dirty flags, and overrides `f()` and `e()`. Those names are unclear and don't line up with `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` on the data-binding base class. So the class can't sit on the real API, and the mapper keeps the `fragment_settings` and `row_setting` cases commented out. I'll take a `DataBindingComponent` and map views with `mapBindings(null, root, 2, null, sViewsWithIds)`. The array goes through a private constructor so the grid can be cast from `bindings[1]` before `super` runs. `executeBindings` becomes protected.

SettingsRowBindingImpl gets the same renames. The abstract bases switch to `PlainBinding` and gain `inflate` helpers. The mapper re-enables both layouts, and SettingsListRefresher implements the RxJava `Consumer`. A test should inflate `fragment_settings` and `row_setting` through `DataBindingUtil` and check that the grid and row fields are non-null. It should also check that `hasPendingBindings` reports true before the first bind and false after.